The fields in Defaults that hold the remembered font size, border and compression settings have names (thumbSize, baseValue, maxItems) that say nothing about what they store. That makes the settings code hard to read and easy to wire up wrong. They should carry names that match the settings they hold.

Defaults keeps three mutable statics: thumbSize, starting at 12, holds the font size; baseValue, starting at 0, holds the border; maxItems, starting at 20, holds the compression rate. StartApplication loads them from the "fontsize", "border" and "compress" prefs. The option listeners write them back when "remember" is checked. The screens read them to build menu labels and starting settings. In WordToPdfAcivity the font size menu label appends thumbSize to the fontsize_menu string, so anyone reading it has to know the mapping. Nothing is broken today, but the names invite mistakes.

I'll rename them to fontSize, border and compress, matching the pref keys, and keep the starting values as they are. Because these are public static fields, every reader and writer has to move at once: this activity, WordUploadListener, PdfPhotoActivity, StartApplication and the three option listeners, plus the comments that mention the old names. Other files probably use them too, so I'll search for every reference. A successful build is the main check. A test could confirm that a remembered font size still shows in the label and reaches the upload as the fontsize value.